The row item provider that backs our list adapters (tabs, altimeter readings, albums, camera types, colours, crop ratios, mosaics, filters, music, picture pickers, shot filters, stickers) identifies every layout, view, string and drawable by raw integer. These numbers mean nothing to a reader, cannot be checked against the resource files, and stop matching whenever the resource set changes, which leads to wrong layouts, missing views or crashes without any build error. Every resource in this class should be referred to by its resource name so the code stays readable and keeps working as resources change. Behaviour must not change.

Today `getLayoutId` switches on `rowType` and returns a bare integer for each of the fifteen layouts, cases 0 to 13 plus the default. The bind method does the same for every view it touches: `helper.setText`, `helper.getView` and `helper.setImageResource` all take literal numbers. `ResUtil.getStr` and `getContext().getString` take literal string ids, and the placeholder, checked and tip icons are literal drawable ids. The code works only as long as the build hands out exactly those numbers.

That is the underlying problem. Resource ids come from the resource build, and adding or removing one layout, id or drawable can shift them. A stale literal still compiles. At run time it inflates the wrong layout, throws from `getView`, or shows the wrong text or icon. The numbers also hide intent. Nothing in `2131298081` says it is the colour selection marker, so a reviewer cannot tell whether the INVISIBLE-versus-GONE choices or the placeholder logic touch the right views.

I will import `flc.ast.R` and replace each literal with its symbolic name, such as `R.layout.item_tab`, `R.id.tvTabName`, `R.string.tip_prefix` and `R.drawable.ic_album_add`. I considered private named int constants inside the class, but they would still be copies of generated numbers and would go stale the same way. Referring to `R` directly lets the compiler catch a renamed or deleted resource. Because the switch is on `rowType` and not on resource ids, it does not matter whether the `R` fields are compile-time constants. No `case` label depends on them.

The risky part is getting the mapping right, since one wrong name silently changes behaviour. Several literals repeat and must map to the same name every time. The album placeholder image is used by both the album row and the music album row, so both become `R.drawable.ic_album_add`. In the tab tips, the two-line and three-line variants share texts, so the same ids in several branches must become the same `tip_text_*` names. That keeps the rule that the two-line variant reuses lines 2 and 3 of the three-line one. Views that appear in pairs also need care so they do not get swapped: cover versus add icon, `rlCameraTypeSel` versus `rlCameraType`, `ivSelPicShow` versus `ivSelPicDel`, `ivSelPictureCheck` with `ic_checked` and `ic_unchecked`. Nothing else in the bind logic changes: visibility rules, colours, the date formatting through the cached `SimpleDateFormat`, and the `span` calls all stay as they are.

The same cleanup applies to the activities that share these resources. The graffiti and mosaic screens switch their pen and eraser icons between `ic_pen`/`ic_pen_sel` and `ic_eraser`/`ic_eraser_sel`. The filter screen builds its `FilterItem2` list from the filter drawables, the mosaic screen builds its `MosaicItem` list from `mosaic1` to `mosaic6`, and the save and filter dialogs use `saving_picture` and `applying_filter`. Converting them together keeps the icons consistent. Other classes probably still use literals and need a look too.

A test should inflate each layout returned by `getLayoutId` for `rowType` 0 through 13 and one value outside that range. It should bind a representative item and assert that every view the provider looks up exists in that layout. It should also pin the tab tip text for position 0 (two lines) and another position (three lines), so the order of the tip strings is kept.